In the cart screen, someone who is not logged in (a guest with only a saved location) should not see the coupon row, because coupons apply only to registered users. This rule has no automated check yet, so it could break unnoticed.

The test class already builds a cart from saved state. It uses helpers such as usuarioConUbicacion, usuarioConSesion, carritoGuardado and abrirCarrito, and waits on text in views like tv_carrito_tipo_orden. The need here is coverage: a guest user, meaning one with a location but no session, must never get the coupon row ll_carrito_cupon. I still need to check in the fragment that the row's visibility really depends on the session state. If it doesn't, this test will fail and show me where to add that logic.

I'll set up a guest with usuarioConUbicacion, save a cart with one item, and open it. Then I'll wait until the order-type text contains "10.00", so the asynchronous loading has finished before I assert. Checking too early could pass by accident on a layout default. The assertion should be exactly View.GONE, not INVISIBLE, because the row should take up no space at all.